Screens handle an ended session (error codes e-session-0007 and e-rds-0002) in slightly different ways. Some clear the session before the user has even read the message, and some clear it twice. Every screen should behave the same: show the message, then clear the session once and restart at the splash when the user dismisses it.

Today PlaceOrderActivity.showErrorForCode clears the session as soon as it sees one of the two codes. It then waits for the dialog to be dismissed before starting SplashActivity with splashLogout set to false, using new-task and clear-task flags, and finishing. MainActivity has a private restart that repeats the same steps. OrderListFragment and HoldingsFragment clear the session themselves and then call showMessageAndRestart, which clears it again through restart. So the same sequence is written twice, and the clearing happens at different moments on different screens.

I'll lift restart into MainActivity's companion object, taking an Activity and a DataManager. PlaceOrderActivity can call it without being a MainActivity, and I don't have to find out whether BaseActivity can reach a data manager. MainActivity's callers pass mainViewModel.dataManager. The fragments drop their own clearSession calls. One edge case needs a look: showAlertDialog returns a nullable dialog, so if it returns null, PlaceOrderActivity now neither clears nor restarts. A test should pin down that dismissing the dialog clears the session exactly once, starts the splash with those flags and finishes, and that other codes only show the message.